The extras classes in app.extras extend androidx's CreationExtras and use its key type. They also reach into its internal map through getMap$lifecycle_viewmodel_release, which belongs to that library's internals. We want these classes to stand on their own, with no dependency on lifecycle-viewmodel internals.

Today MutableExtras and EmptyExtras both extend androidx.lifecycle.viewmodel.CreationExtras, and their get methods take CreationExtras.Key. MutableExtras copies from an initial CreationExtras and does its lookups through getMap$lifecycle_viewmodel_release(). That accessor's odd name ties us to one build of the lifecycle library, so any change in that library can break us. I plan to rebase both classes on our own Extras base in app.extras, keyed by ExtrasKey. I am not wrapping CreationExtras instead, because that would keep the internal accessor in use. MutableExtras will read and write the base's extras map directly. The no-arg constructor still seeds from EmptyExtras.EMPTY, which now also extends Extras, so both files have to change together.

Extras probably needs an extras map that subclasses and the copy constructor can reach, plus an abstract get(ExtrasKey). Callers that pass CreationExtras or CreationExtras.Key still need a look. A test should check two things. First, that a MutableExtras built from another Extras returns the same values for the same keys. Second, that lookups on EmptyExtras, and on a default MutableExtras with an absent key, return null.